On the recommended classes page, a visitor who is not logged in should still be able to pick a grade. The list should switch to that grade's classes, the grade label should update, and the choice should be remembered on the phone without needing an account.

The existing tests for CourseRecommendFragment start with AppTests.loginAs, so the grade filter is only exercised for a signed-in student. The logged-out path probably has problems. Grade changes are likely tied to the user's account, so without a session the pick may go nowhere, the list may keep showing the default grade's classes, or there may be no local UserInfo object to store the grade in. What I want is to keep the chosen grade locally only. That means writing a UserInfo under the "UserInfo" key through SpUtils, and creating one if none exists yet. Nothing should be sent to the server.

The new test deliberately skips login. It hosts the fragment in a plain FragmentActivity and waits for the default list, which includes "初一数学提高班". It then picks "初二" with the existing pickGrade helper. After that, the list must contain "初二物理实验班" and no longer the 初一 class. The gradeName label must read "初二", and the stored UserInfoBean must have gradeId "8".